The fragment's adapters are reached through getter methods such as getChooseMediaAdapter() and getAlbumAdapter(). The fragment now exposes them as properties instead, and the view observer has to use those properties so the code compiles and reads as idiomatic Kotlin.

The observer in ViewObserver handles two things. For the media list, it filters out items whose encryptPath file no longer exists, submits copies to the choose-media adapter, and stores the filtered list in the view model's savedStateHandle under listItemInAlbumKey. For albums, it takes the adapter's current albums and diffs them against the new copies with AlbumDiffCallback. Both paths fetch the adapter through a getter call on the fragment. Since the fragment exposes these adapters as properties, probably lazily initialised, those calls become chooseMediaAdapter and albumAdapter.

This is a rename at the access site only. Filtering, copying, saving state and diff logic all stay the same. The property has to exist on the fragment and be visible from this class, and I still need to check any other callers of the old getters. No new test is needed beyond making sure the fragment still builds and the lists still update.